The settings form in MainScreen builds its two choice groups through throwaway locals: alias references to mainForm, copies of the choice type, and an icon array held in a separate variable. This makes a simple form-building routine harder to read and maintain. The form should read plainly while building exactly the same screen with the same behaviour.

Right now the constructor assigns mainForm to form1 and form2, copies constants[0] into nSelect and nSelect2, and puts the first group's icon array in icons. Each of these is used exactly once, when a ChoiceGroup is created and appended. None of them adds meaning, and the aliases hide the fact that every append goes to mainForm. I'll inline them. The appends go straight to mainForm, constants[0] is passed directly as the choice type, and the Image arrays are created inline as new Image[constants[1]]. The items and items2 arrays stay as named locals because each one is filled in a few separate statements before use.

Evaluation order stays the same. The items arrays are still filled before the group is created, and setSelectedIndex with Settings.mode or Settings.option still runs right after each append. The HighScoreScreen constructor has the same alias pattern and gets the same cleanup, and other screens probably need a look for it as well. There is no behaviour change to pin down in a new test. A check that the form ends up with the same items in the same order, and that both groups start with the saved selections, would be enough.